The scene-practice test assumes that another user's recording starts with zero likes and expects the count to read "1" after tapping like. That only holds when the stub data is fresh, so the check is brittle. The menu-item picking for "删除" is also hand-rolled inside this test, while new speaking-frame tests need the same step. The test should check that the count goes up by one from whatever it was, and pick menu items the same way as the others.

Today ScenePracticeTest taps iv_like on the "雅思备考生" row and waits for tv_like_num to read exactly "1". That bakes in a starting count of zero. If the stub server's seed changes, or if another test likes that recording first, the check breaks. The count is on screen before the tap, so I read it with Integer.parseInt first and wait for likes + 1. The new SpeakSpecialTrainingTest does the same, so the two stay consistent.

For deletion, the test waits for "删除", walks up the parents until it reaches an AdapterView, and calls performItemClick. The new SpeakSpecialTrainingTest needs exactly this, so it belongs in Screens. The new pickItem(text) waits for the text itself and calls step() afterwards. Here it replaces the until-then-walk sequence, and the AdapterView import goes away. The deletion wait on rv_my_record's item count reaching zero stays the same. pickItem is only tried by running the tests. The like check should pass whatever the starting count is, and the deletion should still empty rv_my_record.